The incoming-call screen in the Incomining activity shows its Toast messages with a bare numeric duration. It happens in each catch block that reports an exception, and in the "No photo laod..." notice. The literal 1 means nothing to a reader. It also gets flagged by lint, because Toast.makeText expects one of the named duration values. I want every one of these Toasts to state its duration by name, keeping the same long display they have today. This makes the screen easier to read and keeps the build's lint output clean. Nothing the user sees should change.

Every Toast in the Incomining activity is built with Toast.makeText(getApplicationContext(), ..., 1).show(). These sit in the catch blocks that surround finish() and in the blocks that call methodEndCall.invoke(telephonyInterface) on the end-call paths. The one other case is the else branch that runs when the contact photo comes back null. The third argument is a raw int. In the framework, 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The trouble is readability, plus the lint check on Toast durations, which wants one of the annotated constants and not a literal.

The fix is to pass Toast.LENGTH_LONG at every call site. I could switch to LENGTH_SHORT, since exception text is noisy. But that would change what users see, and this cleanup should not change behaviour. I also considered routing all of these through one helper, since most of the sites are the same catch-and-toast pattern. That is a bigger refactor than this needs. The same applies to the odd "No photo laod..." wording and to using "" + e as the message: both stay as they are, because changing them is not part of this task. I update each occurrence in place so the rest of each catch block is untouched, including the e.printStackTrace() calls and the Log.e("Incoming", ...) line.

There are no real edge cases, because the constant has the same value as the literal it replaces. I should still search the whole file for any remaining makeText call with a numeric duration, so the lint warning does not survive in some branch I missed. Across the project, Utils has the same kind of issue: it passes 0 to ColorDrawable for the dialog background. That reads better as Color.TRANSPARENT, which is also 0, with the android.graphics.Color import added. I'll fix it alongside this so the cleanup is consistent.

A unit test can't show much here beyond compiling. What matters is that lint no longer reports the wrong-duration check for this class, and that the toasts still stay on screen for the long duration. A quick manual check of a failing end-call path would confirm it.